In the Deming timer list, a running stopwatch can write its ticking time into the wrong row after scrolling. A recycled row view picks up the new item's timer, but the old item's stopwatch keeps updating the same TextView. A recycled row's play/pause icon can also show the previous item's state. Each row should show only its own item's time and the correct play or pause icon, even with several timers running.

Right now onBindViewHolder calls st.stopwatch.setTextView(holder.Timer) on every bind, as the comment says. Nothing detaches the stopwatch of the item the holder showed before. When a view is recycled, two Deming stopwatches end up pointing at one TextView, and the old one overwrites the new row. The Play button's drawable also isn't set during bind, so it keeps whatever state the previous item left behind.

My fix is for each holder to remember the Deming it is showing, and for the adapter to keep an identity map from Deming to the holder that currently owns its display. On rebind to a different item, if the map still says this holder owns the old item, I point the old stopwatch at a throwaway TextView. That way it keeps running without touching visible UI, and I drop it from the map. The ownership check matters. An item that scrolled away may already have been rebound to another holder, and detaching it then would break that holder's display. I use IdentityHashMap rather than HashMap because Deming may override equals, and ownership must be per object. I also set the Play drawable from isStarted() and !isPaused(). A test should scroll a list with running timers and check that each TextView only ever shows its own item's elapsed time and the right icon.